The content renderer still refers to the old names of two shared types: the row scope singleton in the layout package and the map of composition locals in the runtime package. Those names are being retired, so this file needs to use the current ones or it will stop building. Nothing about how rows, columns, weights or captured locals behave should change; the enrollment, food-log, summary and plan cards should lay out and compose exactly as before. Only the type references need to move to the current names.

Right now `ContentRenderer` imports `layout.DefaultRowScope` and `runtime.LocalsMap`. Every reusable row or column it emits follows one pattern: read `composer.compoundKeyHash`, capture `composer.currentLocals()` into a `LocalsMap` local, materialize the modifier, then call `startReusableNode`. The comment in the enrollment branch explains why the hash and locals are read first: they belong to the position where the new node is placed. Inside a row, the code takes `DefaultRowScope.INSTANCE` and calls `weight(modifier, 1.0F, true)` so the info, intake, burned and balance columns share the leftover width.

The problem is only naming. The row scope object and the locals map are probably now exposed as `RowScopeInstance` and `CompositionLocalMap`, and this file still names the old types. The fix is to point the two imports at the new names and update each local declaration that uses them. That covers the row, info, title, column, header, items, line, intake, burned and balance locals, plus the four places that take the row scope instance. Nothing else in those blocks needs to change. The order of the hash read, the locals capture and `startReusableNode` stays the same, and the weight calls keep their arguments.

I considered keeping the old names as thin aliases so this file could stay as it is. Java has no type aliases, though. A subclass named `LocalsMap` would not accept the value `currentLocals()` returns without a cast. A second singleton named `DefaultRowScope` would split the row scope into two instances for no benefit. Renaming the references here is smaller and leaves one name for each concept. I also considered declaring the locals with `var` to avoid naming the type, but that would break from the explicit declarations used throughout the file.

Several things need a check before I rely on this. `composer.currentLocals()` should now be declared to return `CompositionLocalMap`; if it returns a supertype, the declarations would need a cast, and I don't want one. `RowScopeInstance` should still expose a static `INSTANCE` and a `weight(UiModifier, float, boolean)` method returning `UiModifier`, as the existing calls expect. The new import sits where the old one was, so the import block is no longer strictly alphabetical. That is harmless, but I might reorder it for tidiness. I also need to search the rest of the project for leftover uses of `DefaultRowScope` and `LocalsMap`. A neighbouring page file is dropping its `layout.RowScope` import in the same pass; the replacement type it uses has a name whose meaning is unclear, so I will only confirm it still compiles.

One edge case: the food-log row inside the list loop and the plan header both take the row scope but may not call `weight` on it. The declaration still has to compile, so it gets renamed anyway, not deleted. Removing unused locals is a separate cleanup that I won't mix into a rename.

For verification, the main check is that the module compiles with no reference to the old names left anywhere. Beyond that, a layout test on one card, such as the enrollment row, should confirm the weighted info column still fills the width left after the 44-unit avatar. A composition test should confirm that locals captured for a reused node still resolve to the values at that position. Both should pass unchanged, since behaviour is meant to stay the same.